A RangeBar created in code, with only a context or with the three-argument constructor, is not set up the way one inflated from layout XML is, so measuring or drawing it can go wrong. Separately, a RangePreference whose XML leaves out the declaredorientation attribute ends up with no orientation at all instead of portrait, so tilting never shows the sensor marker in its dialog. Both should behave like the fully declared cases.

Right now RangeBar's one-argument and three-argument constructors go straight to the View superclass. Only the two-argument constructor creates the Range (spectrum 0..100, both bounds at 0) and the rest of the widget state. So a bar built in code is missing state that onMeasure and onDraw probably depend on. I want one initialization path. The three-argument constructor should do the setup, and the other two should delegate to it, with null attributes and a default style of 0. Copying the setup into each constructor would be the other option, but the copies would drift apart.

RangePreference has a similar fault. One constructor sets mDeclaredOrientation to "portrait" and then overwrites it with getAttributeValue(null, "declaredorientation"). That call returns null when the attribute is absent, so the default is lost and no tilt reading matches. The other constructor does the same assignment. I will only take the attribute value when it is non-null, in both constructors. That keeps the portrait default without changing how declared values work.

The tests should build the bar through both the context-only and the three-argument constructors. Each bar gets an exact width of 300 and an unspecified height. I expect the measured height to equal the thumb's intrinsic height. Then each bar is laid out and drawn onto a bitmap-backed canvas without throwing. For the preference, I construct it from an empty attribute set, add it to the real preference screen, open its dialog, and feed a portrait-like tilt. The test asserts that the dialog's RangeBar reports isDrawSensor.